In the community article screen, the warning dialog that opens when replying can still be showing when the activity is destroyed, for example on back navigation or finish. This leaks the window and can crash or log errors. The dialog should be closed when the screen goes away.

In the click handling around line 662, CommunityArticleFullActivity builds an AlertDialog from R.layout.dialog_warn. It makes it cancelable on outside touch and shows it. The dialog lives only in a local variable, so nothing holds a reference once the handler returns. onDestroy calls super.onDestroy() and then only removes the layout change listener from activityRootView. A dialog that is still open when the activity finishes is never dismissed, which probably leaks the window. I'll add a field, replyDialog, assign it right after builder.create(), and dismiss it in onDestroy when it is non-null.

I'm keeping a field instead of reworking this into a DialogFragment because that is the smallest change and matches how the activity already keeps state such as activityRootView. If the user opens the dialog more than once, the field holds only the latest one. Earlier dialogs are probably already gone by then, but that is worth a check. Calling dismiss on a dialog that is already dismissed does nothing, so no isShowing check is needed. A test should open the dialog, finish the activity, and confirm there is no leaked-window error.